The intro page background images are read as shared, class-level state on the base intro page activity, so a background from one page can probably carry over to the next. Each intro page should show its own page-specific or custom background, with the default resource kept otherwise.

Right now this search-for-store page sets its layout to the default resource and then overrides it. It reads `intropagebackgroundImage` first, then `custombackgroundImage`, and reaches both through the class name `BaseIntroPageActivity`, which treats them as statics shared by every intro page. The base class is probably turning these into per-activity members, so each page loads its own drawables. If so, a class-qualified reference stops compiling. Since this class extends `BaseIntroPageActivity`, plain unqualified names work either way. The new intro pages such as `GetSeatIntroPage` and `GuideIntroPage` already read them that way.

The precedence stays the same. A page-specific background beats the custom one, and with neither set the default resource applied just before remains. Other subclasses that still use the qualified form need a look too.

A test should cover three cases on this page: a page background alone, a custom background alone, and neither. It should also check that moving between two intro pages with different backgrounds shows each page's own image.